The insets listener for the notch layout calls a method named only `a()` on QMUINotchConsumeLayout, and its doc comment repeats that name. Nobody reading the listener can tell what the call does. The call should read self-explanatory, and its behavior should stay exactly the same.

NotchInsetsListener is an OnApplyWindowInsetsListener that holds a QMUINotchConsumeLayout. On every insets dispatch it calls `layout.a()` and returns the WindowInsetsCompat unchanged, so children still get the insets. The call means "the notch insets may have changed, re-check them", but the one-letter name hides that, and the class comment can only say "the layout's a()". I'm renaming the method to `notifyInsetMaybeChanged()` and updating both the call and the comment to match. I'm not adding a comment that explains `a()`, because a comment would drift from the code and any other caller would still read the opaque name.

The rename happens in QMUINotchConsumeLayout itself. Any other callers of `a()` in the project probably need updating too, and I still have to search for them. The listener's contract has to stay as it is: exactly one notify per dispatch, and the insets returned unconsumed. A test should check both of those.